The category screens are hard to read because their local names are terse or unclear. Examples are cActivity, iService, cate, expCategoryList, b, m_Dialog, and listener parameters called i and l. Many findViewById calls also carry casts that the compiler no longer needs. I want the expense category picker, and by extension its income twin and the two category list screens, to use descriptive, conventional names and drop the redundant casts. Behaviour must stay exactly the same: same results returned, same filtering, same dialogs. Future edits should be easier to follow and less error-prone.

The expense category picker works, but its naming makes it harder to read than it should be. The static showIconDialog takes its activity as cActivity, and then about sixty iconNames.add calls all go through that name. The list click handler builds an Intent called iService, even though it only carries CAT_NAME and CAT_ID back through setResult. Its AdapterView parameter is called listClass. The search watcher loops with cate. loadCategories keeps its cursor in expCategoryList. None of these names says what the thing is. iService especially suggests a service intent when it is really a result intent.

I am renaming, and behaviour does not change. cActivity becomes activity and iService becomes resultIntent. The listener parameters become parent, view, position, id, which match the standard signature. The loop variable becomes category and the cursor becomes cursor. These are all locals or parameters, so no caller is affected. showIconDialog is public static, but renaming its parameter does not change its signature. I keep the order of iconNames exactly as it is, because the comments say grid position n shows iconNames.get(n). The assignment also has to stay before setAdapter, since iconAdapter reads the field on each getCount and getView call.

The other cleanup is the explicit casts on findViewById: ListView, FloatingActionButton, EditText, TextView, ImageView and CircleImageView. The project's other category screens already call findViewById with no casts, so the generic form compiles here. I could keep the casts for consistency with older code, but they add nothing and they differ from the neighbouring files. The row views found through row.findViewById lose their casts the same way. The textViewName line keeps its odd spacing around the equals sign, because I am not reformatting beyond the renames.

A few things need care even in a pure rename. In loadCategories the column lookups by name ("Expense_Category_Column_ID", "Expense_Category_Name", "Expense_Category_Icon_Name") must stay exactly the same. The null check, the moveToFirst/moveToNext loop and the close() must all still apply to the renamed cursor. The search filter must keep its toLowerCase contains match, so an empty query still keeps everything. In the renamed click handler, id stays unused, and position still indexes filteredCategories as it is at tap time. The new parameter name id does not clash with anything in that scope, because the Category fields are reached through filteredCategories.get(position).id.

The same treatment goes to the sibling files so the four screens read alike. CategorySelectActivityIncome gets the identical showIconDialog rename. CategoryIncomeListActivity and CategoryExpenseListActivity rename b to extras, add to addButton, m_Dialog to dialog, and i and l to position and id. Their comments that mention i need updating to say position, so the text still matches the code. I need to check that no inner scope in those listeners already declares a dialog or id that the new names would shadow.

No new tests are really needed, since logic does not change. A check should still confirm three things. Tapping a filtered row returns the right CAT_NAME and CAT_ID with RESULT_OK. Typing a query filters case-insensitively and clearing it restores all categories. The icon grid still shows the same icons in the same order and hands the choice to ExpenseCategoryIconPickListener. Compiling all four files is the main guard against a missed rename.